The composable lambdas in this shared common component are close to unreadable. Layout and runtime helpers are reached through single-letter classes such as `y2`, `a3`, `c`, `v`, `k` and `androidx.compose.runtime.g`, and alignments through `androidx.compose.ui.b_2.a_2`. A reviewer cannot tell what spacing, alignment or sizing a column, box or spacer gets, or which runtime type the slot cleanup matches. Please rewrite these call sites with the ordinary, named Compose vocabulary so the intent can be read at a glance. Rendered layout and composition behaviour must stay exactly the same.

`ComposeSwitchLambda` folds several composable bodies into one class and picks one by `kind`. Each body works, but it speaks through helpers whose names say nothing. The column body builds a spacing value with `androidx.compose.foundation.layout.c.g(8f)` and hands it, along with `androidx.compose.ui.b_2.a_2.m`, to `androidx.compose.foundation.layout.v.a`. The inner box gets its policy from `k.d(androidx.compose.ui.b_2.a_2.d, false)`. When `composer.applier` is null, the code calls `androidx.compose.runtime.g.d()` and then throws. The spacer body calls `a3.a` with a modifier nested as `y2.g(y2.t(Modifier, …), …)`. The hero call passes `y2.e(Modifier, 1.0f)`. In the slot-cleanup `when`, one branch matches `is e2` and calls `d()` on it.

None of these names is wrong at runtime. The problem is that nobody can read them. A future change to spacing or alignment means first guessing what `a_2.m` or `y2.t` stands for, and reviewers cannot check intent. The surrounding comments already describe the meaning: an 8 dp spaced column, a box inside it, and a null applier treated as fatal. So I want the code itself to say the same thing the comments say.

I plan to swap each opaque call for its named equivalent. The spacing becomes `Arrangement.spacedBy(8.dp)` and the column alignment becomes `Alignment.Start`. The box alignment becomes `Alignment.CenterStart`. The `e2` branch becomes `ScopeUpdateScope`, because that branch calls `d()` on it after clearing the slot. The hero modifier becomes `Modifier.fillMaxWidth()`. The spacer's `y2.t` and `y2.g` pair becomes a chained `Modifier.width(...).height(...)`. The policy factories and the invalid-applier call route through the `arch.compose.ComposerCalls` helper, alongside the existing `arch.compose` imports, rather than the bare `v.a`, `k.d` and `g.d`. These mappings are my reading of the call shapes and the comments, so each one needs confirming against the real signatures before I rely on it.

Some details need care. Modifier order matters. `y2.t` is the inner call, so width is applied before height, and the chain has to keep that order. The spacer currently feeds `(mutableState.value as Dp).value` into the sizing calls. That value is a raw float, while `width` and `height` normally take a `Dp`, so I need to check the overload before compiling. `fillMaxWidth()` must mean a fraction of 1.0, which matches the `1.0f` argument. The `$changed` value passed to the column policy stays at 6, and the `false` flag on the box policy stays too. The null-applier path still throws `NullPointerException` right after the helper call.

The imports follow the same pattern. `a3`, `y2` and `e2` go. `Arrangement`, `fillMaxWidth`, `height`, `width`, `ScopeUpdateScope`, `Alignment`, `dp` and `ComposerCalls` come in. `u` and `f2` are still imported and are left as they are for now. The same cleanup is happening in the market, battle-card and components lambdas, so the new vocabulary matches across the module. I should also check that nothing else in this file still needs the dropped imports.

A test should show that nothing visible changed. A compose UI test of this component can assert that the column children are 8 dp apart and start-aligned, and that the box content is vertically centered at the start edge. It can also assert that the spacer's width and height follow the two `MutableState<Dp>` values, with width taken from the first, and that the hero card spans the full width. A recomposition test that drops a scope from the slot table would cover the `ScopeUpdateScope` branch.